Long-pressing the ceiling lamp buttons misbehaves. The first repeated frame can carry stale data, possibly from a different button. Releasing and pressing again quickly can leave two repeat loops running, so frames go out twice. If the system cancels a touch (for example, a parent view takes over the gesture), repeats keep going with no finger on the screen. A quick tap followed by a press on another button can send the click for the wrong button. Each press should send exactly the frames for the button that was actually touched, and stop when the touch ends in any way.

On ACTION_DOWN, onTouch records the time, sets longPressSendFlag, stores the view in currentPressView and starts a new Thread on the shared send Runnable. That thread sleeps 800 ms and then loops while the flag is true. On its first pass it posts handler message 1, which runs onLongPress(currentPressView) on the UI thread to fill byteArr. It then calls mDev.sendData(byteArr) straight away, without waiting. On ACTION_UP, a press shorter than 800 ms starts the shared run Runnable, which sleeps 300 ms and posts message 2. The handler answers message 2 with sendClick(currentPressView). ACTION_CANCEL is not handled.

I see four causes. First, the initial long-press send races the handler: byteArr is probably still whatever an earlier press left, so the first frame can belong to a different button. Second, loadData is a field on the one send instance shared by every thread. Third, a thread sleeping out its 800 ms cannot tell that its own press has ended and a new one has begun; it only sees longPressSendFlag true again, so two loops run side by side. Fourth, message 2 reads currentPressView 300 ms after the release, and a new ACTION_DOWN in that gap overwrites it. The missing ACTION_CANCEL case also leaves the flag set until onPause.

For the race, I want the first frame sent only after it has been built. I'll have the message 1 handler call mDev.sendData(byteArr) right after onLongPress. Because that runs on the UI thread, the build and the send happen in order. The worker loop then resends byteArr only on later passes, in an else branch. Blocking the worker until the UI thread finishes would also work, but it needs a latch or similar object, and the handler is already the place where onLongPress runs.

For overlapping holds, I'll keep a volatile sendThread field that is set on each ACTION_DOWN. The loop condition becomes longPressSendFlag together with Thread.currentThread() == sendThread, so any older thread drops out at its next loop check after a newer press starts. loadData becomes a local inside run(), so each hold's thread builds its frame once and keeps its own copy. A per-press token would also work, but comparing thread identity needs nothing extra. For the click, I'll capture the view in the ACTION_UP branch and pass it as msg.obj through obtainMessage(2, view). The handler then casts it back, and the shared run Runnable is no longer needed. currentPressView stays, because message 1 still reads it. A later press can still change it before message 1 is handled, but the thread check makes that less likely to matter.

ACTION_CANCEL should clear longPressSendFlag and nothing else: a cancelled gesture is not a click. Two smaller points need checking. longPressSendFlag and byteArr are plain fields read from the worker thread, so the non-volatile flag could probably delay the stop slightly. Anything after the loop that used to touch the loadData field now refers to the local, so I should confirm it still compiles and makes sense. I'll also update the doc comments on the flag and the handler.

A test should hold one button and check that the first frame matches that button's onLongPress output and repeats about every 500 ms. It should release and re-press within 800 ms and expect a single stream of frames, not a doubled one. It should send ACTION_CANCEL mid-hold and expect sending to stop. Finally, it should tap button A and press button B within 300 ms, and expect the click to be sent for A.